The list screens each lean on their own copy of a helper for the exit interstitial and the list setup, each with its own callback names. That makes every screen a little different and hard to keep in step. The scan screen for large files should use the one shared helper the other screens are moving to. It must still always close whether or not an ad appears.

Today ScanElviFenActivity imports helper.RecyclerViewHelper. It calls setupRecyclerView(filesRecyclerView, true) for the file list. Its finish() asks for the "I_ElviFen" interstitial through an AdCallback with onAdFailed() and onAdClosed(Activity), and both paths call doFinish(). Other screens use their own variants of the helper (ql, ads, helper) with names like onAdNotShown, onAdFinished and InterstitialCallback. There is no single contract to reason about.

I'll switch the import to app.ads.helper.RecyclerViewHelper and call its setupFastScroller on the file list with the same true argument. I'll implement its AdShowCallback: onAdShown() fires when the ad is on screen, and onAdSkipped(Activity) fires when AdsManager answers onAdLoaded without showing anything. Both must still end in doFinish(), so leaving the screen never depends on the ad. The old class and its callback types can go only once every screen has moved; the remaining callers still need a look. A test should pin down three things: finish() reaches doFinish() on both the shown and the skipped path, "I_ElviFen" is still the placement, and the file list still gets its fast scroller.